The community post-publishing activity cannot be opened through the app's ARouter routing, so other modules have no route to reach it and have to depend on its class directly. It should be reachable by a route path, as other screens are. The publish page also keeps re-running its layout callback for the image grid spacer without end, which wastes work. That should stop once the spacer has the right height.

Other screens in the project are getting ARouter route annotations, so CommunityPublishActivity needs a @Route under the munity group. The community fragment probably opens the publish chooser through routing, and this activity has to be registered for that to work. That means adding the Route import and annotation on the class.

The other problem is in the layout listener that sizes the spacer under the image grid. It works out one 85dp row per four cells, so ((count - 1) / 4 + 1) rows. It then sets that height and calls setLayoutParams every time, even when the height has not changed. setLayoutParams asks for a new layout. That layout fires the listener again, so the two keep calling each other for as long as the view exists. I could unregister the listener after the first pass, but the image count changes as the user adds or removes pictures, so the spacer still has to track it. Comparing the new height with layoutParams.height and only applying it when it differs keeps it tracking and breaks the loop. With zero cells the formula still gives one row. A test should check that a stable count leads to no further setLayoutParams calls, and that moving from 4 to 5 images resizes the spacer once.